The lottery screens pick network callbacks apart with bare integers: 13 for the dial info, 14 for starting a spin, 10 for user info, 20 for the winner list, and other numbers on the other lottery screens. The parameter carrying them is called `model`, which hides what it is, and several comments point at "response 14" or "model 13" as if the reader knew the mapping. Nobody can tell from the activity which request a branch handles. I want the screens to name the requests they react to, with the same callback behaviour as before, so the dispatch reads plainly and survives renumbering.

In the wawa-coin lottery activity, onSuccess and onFailure both take an int called model and switch on literals. On success, 13 handles the dial resource reply. It stores lottery_img and lottery_id, calls initGunping, and either loads the image or routes an empty URL to onFailure with "资源加载失败". Also on success, 14 takes the start reply, keeps winInfo and tells lpv_pan where to stop. 10 fills userInfo and shows the balance for currency type 5, and 20 replaces the winner list. On failure, 13 shows the retry view and 14 stops the spin and toasts. None of these numbers are explained in place.

These literals are request codes, and the name model suggests otherwise. The wanted constants probably already live in NetworkRequestConstantPool in the net package. The presenter presumably tags each request with one of them, so the activity should refer to the same names rather than copying their values. I'll statically import REQUEST_CODE_GET_LOTTEY_DIAL_RES, REQUEST_CODE_START_LOTTEY_DIAL, REQUEST_CODE_GET_USER_INFO and REQUEST_CODE_GET_LOTTEY_DIAL_WIN_LIST. The LOTTEY spelling is odd, but I keep it because those are the names the constants carry, and I'm not renaming the pool here. Static imports keep the case labels short. They work as switch labels only because the constants are compile-time int constants. I need to confirm that in the pool, or the switch won't compile.

I could have put local named constants in each activity. But that creates a second source of truth that can drift from what the presenter sends. An enum would mean changing the BaseView callback signature across every implementer. I don't need that to get readable labels. I rename the parameter to requestCode in both callbacks, including the onFailure(requestCode, ...) call in the empty-URL path. The code keeps passing the same parameter through, so that path still hits the retry branch.

The comments that quote numbers have to be rewritten too. The preStart comment says "response 14" and "failure 14", and the lotteryEnd comment says "response-14 result", so they become "the start reply" and "a failed start". The empty-URL note says "model 13" and becomes a failed dial-info request. If I leave the old wording, the comments point at numbers that no longer appear in the code.

The same cleanup belongs in the sibling lottery screens so they read consistently. In MankaiLotteryMainActivity, 27 and 28 become the list and tongzhi codes, with its parameter renamed too. In LotteryWinHistoryActivity, 29 becomes the history code. In ManKaiLotteryDetialActivity, 24, 25 and 26 become the detail, join and polling codes. Its comments that enumerate "24… 25… 26" also lose the numbers. Before I finish, I need to check that each constant's value matches the literal it replaces. A mismatch would make a branch silently fall through to no case.

Behaviour should not change at all, so testing is about equivalence. Assert each constant's value against the literal it replaces: 13 for the dial resource, 14 for start, 10 for user info, 20 for the win list, and likewise for the other screens. Then drive onSuccess and onFailure with each constant and check the effects. The start reply should call lpv_pan.startLottey with the reply's award count, reward id and wish language. A failed start should stop the wheel and toast. An empty lottery_img should produce the retry view. The user-info reply should render the type-5 balance.